Our SDK classes do their argument null checks and equality comparisons through a private helper class, `ArgumentChecker`, which lives under both `jvmsupport` and `runtime` depending on the file. We want these classes to use the Kotlin runtime's own standard checks instead. That gives one consistent source for this behaviour and drops our dependence on the private helpers.

In `RemoteConfigurationKey`, the constructor rejects a null `organizationId` or `date` through `ArgumentChecker.checkParameterNotNull`. The comment there notes that `hashCode` relies on this, since it uses both fields without checking for null. `equals` compares both fields with `ArgumentChecker.areEqual`. Other classes use the same helper. Some import it from `jvmsupport`, and the `wayfinding.model` classes import it from `runtime`, where the method is named `checkNotNullParameter`. That inconsistency is part of why I want a single standard source.

The fix is to switch each import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same argument names. I'm not writing local null checks or switching to `Objects.equals`. Keeping the Intrinsics calls keeps the failure messages parameter-named and matches the rest of the codebase. The `kotlin` runtime dependency probably needs confirming on the classpath.

Tests should pin down two things. Passing a null argument must still throw. `equals` must still compare both fields, neither of which can be null once the constructor has run.